The `dynamicMethod` dispatch in the protobuf-lite message classes (`Event`, `PageInfo`, `EventInfo`) switches on raw `MethodToInvoke` ordinals with bare numeric cases. This is unreadable, and it silently breaks if the enum's constant order ever differs from what these numbers assume. Each case should be tied explicitly to the operation it serves.

Right now `dynamicMethod` calls `method.ordinal()` and maps 0 through 6 to the memoized-initialized getter and setter, message-info building, new mutable instance, new builder, default instance and parser. Nothing in the code says which number means which operation except the return value of each branch. The bigger problem is that correctness depends on the declaration order of `GeneratedMessageLite.MethodToInvoke`. If the protobuf runtime reorders or inserts constants, every branch could shift without any compile error, and the parser case could start answering builder requests. I'll switch on the enum itself and use the constant names: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER.

A lookup map or a chain of if/else would also work, but a plain enum switch is the smallest and clearest change. Each branch body stays as it is, including the `newMessageInfo` info strings, which I leave alone, and the synchronized lazy init of `PARSER`. Whatever the method does after the GET_PARSER case, presumably for an unknown operation, probably needs a quick check so it still holds. The same edit goes into `PageInfo` and `EventInfo`, and their comments drop the word "ordinal". A test should call each `MethodToInvoke` value on every class and assert the returned type: a `Builder`, a new instance, `DEFAULT_INSTANCE`, a non-null parser, and a byte of 1.